The reply purchase flow in ReplyPresenter does not build against the Google Play Billing library the app now uses (4.0.0). It still reads purchases and billing results through short accessors whose meaning is unclear and that these types do not offer. After a reply package purchase, the app still has to find which product was bought, show the success toast, and acknowledge the purchase when it needs it. That behaviour should stay the same, written against the library's public Purchase and BillingResult API.

Today the presenter picks the product index by switching on `purchase.c()` against ids such as "100zuan". It shows the success toast in `onConsumed` and `onAcknowledged` when `result.a()` is 0. In both the error path and `handlePurchaseResult`, it acknowledges when `purchase.f()` is 1 and `purchase.h()` is false, passing `purchase.e()` and `purchase.g()`. The billing wrapper is being written against the real `Purchase` and `BillingResult` types, and `ServerApi.submitGooglePurchase` now takes a `Purchase`, so these one-letter calls no longer resolve. I map them onto the public getters in the same way as `submitGooglePurchase`: `c()` becomes `getSkus().get(0)` and `e()` becomes `getPurchaseToken()`. For the rest, `a()` becomes `getResponseCode()`, `f()` becomes `getPurchaseState()`, `h()` becomes `isAcknowledged()` and `g()` becomes `getDeveloperPayload()`.

I keep the literal comparisons to 0 and 1 rather than switching to the library's named constants. That keeps this a pure accessor swap with no change in behaviour. Swapping in the constants can be a separate tidy-up. Edge cases stay as they are. `purchases.get(0)` and `getSkus().get(0)` still assume a non-empty list. Only the first product id of a purchase drives the switch, and `ReplyPreference.savePurchaseDate` is still called on the error path. Other callers of the old accessors, including the preference code that stores the purchase, probably need the same update, and I still need to check them. A test should pin three things: each product id maps to its index, the toast appears only for response code 0, and acknowledgement happens only when the state is 1 and the purchase is not yet acknowledged.